Every colored view in this activity's screen shows up invisible. The background colors set in code are plain RGB numbers with no alpha, and Android reads them as ARGB, so each view draws fully transparent and the screen looks blank. The views are meant to show their assigned colors as solid blocks. The same RGB shades should stay exactly as they are, only opaque. Nothing else should change: the same views, the same click behavior that only logs, and the same layout. The comment that describes the transparent behavior should go once it is no longer true.

Right now the activity looks up each view by id from the lljhygrometricallyanimalizeunrestraineduproariously_layout and calls setBackgroundColor with a decimal int, such as 4987235 for QuibblinglyNattyTitanate12187388View or 13384096 for ModeratelySavageNecrophilia24840605View. Then it attaches a click listener that only writes a verbose log line. A comment above the first call already says what goes wrong. Android treats the int as ARGB. Every value is below 0x01000000, so the top byte, the alpha, is zero and the color draws fully transparent. The comment says this holds for every color passed to setBackgroundColor in the method. I checked the largest values, 13384096 and 12343389, and both are under 16777216, so all twelve calls have this problem.

The cause is only the missing alpha byte. The low 24 bits already hold the intended red, green and blue, so I need to set the alpha to 0xFF and leave those bits alone. I plan to OR each value with 0xFF000000 at the call site. In Java, 0xFF000000 is a negative int literal, and OR-ing it with an int gives an int, so the argument type stays the same and no cast or long arithmetic comes in. Since no value has any bit set above bit 23, the OR cannot clash with existing bits. The result is the same RGB with full opacity.

The code points to a few other fixes, and I am not taking them. One is to rewrite each number as an eight-digit hex literal with FF in front. That gives a correct result, but the decimal values that tie each view to its color would disappear, and hand-converting twelve numbers makes typos likely. Another is to build the color with Color.rgb or Color.argb from split components, which means even more hand conversion. A third is to move the colors into the layout XML, which is a bigger change than this bug needs and touches another file. Keeping the original decimal value visible inside the expression makes the edit mechanical and easy to check against what was there.

Once the views are opaque, the explanatory comment about the alpha byte being zero is wrong. I will delete it rather than leave it in place to mislead. The other comments, about each id needing to exist in the layout and about each listener only logging, stay true. The listeners, the findViewById calls and the ids all stay the same.

There are some things to check beyond the twelve calls I am changing. The old comment limited its claim to this method, so other activities in the project probably build colors the same way and may have the same transparency problem. That still needs a look, but it is a separate change. I should also make sure no later code in this method sets a background color or alpha that would hide the fix.

A test should start the activity, read each view's background as a ColorDrawable, and check two things. The alpha channel should be 0xFF, and the full color should equal 0xFF000000 OR the original decimal value, so the RGB is proven unchanged. Checking at least the smallest and largest values, 2176742 and 13384096, covers both ends of the range. A click test that finds no state change besides the log keeps the listener behavior fixed.